The mod-loading test that checks the creative tab and which items are in it calls several methods through unclear numbered names such as func_110624_b, func_151244_d, func_190916_E and func_77640_w. That makes the test hard to read and review. It should use the readable method names for the same calls, with the same checks and results.

Today isMod gets the registry key and compares func_110624_b() to "nyz_team_original_mod", which is the namespace check. The tab test reads the icon through func_151244_d(), checks its count through func_190916_E(), and checks each mod item's group through func_77640_w(). I want to swap these for getNamespace, getIcon, getCount and getGroup. I am not touching logic: the expected tab label, background image, search bar, count of 1 and the nyzmond icon all stay as they are. I am only changing names, not wrapping the calls in helpers, because the readable methods already exist on these types.

The same calls appear in the biome, block, gun and food tests, so I will rename them there as well to keep things consistent. Some unclear names remain, such as func_77973_b on the icon, and I will leave those for now. I still need to confirm that each readable name is on ResourceLocation, ItemGroup, ItemStack and Item in this build and returns the same value. The existing assertions are the test: they should pass unchanged.